Several activities and dialogs use confusing leftover names for preference editors, parameters and locals. The clearest example is the shared switch-listener helper in the charger/headset screen: its parameters are called `switchAutoCharger` and `switchAutoCharger1`. It is also used for the headset switch and for any other preference key, so the names mislead anyone reading the listener logic. Elsewhere we have `mEdit1`, `hadRated` and `entered_password2`. I'd like these renamed to say what they hold, so the switch/service coupling is easier to follow and review. Behaviour must stay exactly the same.

Right now `switchChangeListener` takes a `SwitchCompat` named `switchAutoCharger` and a `String` named `switchAutoCharger1`. The string is really the preference key. The method stores the checked state under that key through `editor`. When the key equals "switchAutoCharger" or "switchAutoHeadset", it also turns the main `turnOnOffSwitch` on or off and starts or stops `ChargeService` or `HeadsetService`. Because the parameter names refer to the charger, every call for the headset switch reads wrong. The `equals("switchAutoCharger")` checks then look like a variable compared against its own name. The doc comment even has to explain that "the second argument is the preference key".

I'm renaming the switch to `autoSwitch` and the key to `prefKey`, and rewording the doc comment to refer to `prefKey` directly. I considered splitting the helper into separate charger and headset variants, since the string comparisons suggest it. I'm not doing that: it would change structure in a pure-readability pass, and the comment says other keys are only stored. That path has to keep working the same way. The body stays as is. That includes the order that writes the flag before `turnOnOffSwitch.setChecked`, which the comments say the main listener depends on.

Across the other files the same clean-up applies. `mEdit1` becomes `editor` in PocketActivity, MainActivity, NoiseDetectorActivity and MotionActivity. `editor` already appears to be the name in this activity, so the names then match. In MainActivity, `entered_password2` becomes `entered_second_password`, and in RatingDialogFragment `saveAsRated` takes `key` instead of `hadRated`. Every use site has to change along with each declaration. Leftover references to the old names would fail to compile, which makes this easy to check. Fields and locals are private, so no outside callers are affected. The `mPref` and `preferences` names stay as they are.

No logic changes. For tests, the useful checks are the toggle paths. Toggling the auto-charger or auto-headset switch should still write the key and start or stop the matching service together with the main switch. An arbitrary key should only be stored. Setting a password should still compare both entries.